In RouteRequestListener's onEngineInitializationCompleted, the navigator is copied into a local named `thiz`, and every router and context access then goes through it. The name is unclear, and it suggests the method has something to do with its own instance, which it does not. I want the method to read directly against `navigator`, with routing behaviour unchanged. This is part of a wider cleanup of unclear local and parameter names across the codebase.

Right now the method copies `this.navigator` into a final local `thiz` of type HereLocationObserver. It then lazily creates a CoreRouter on `thiz.router` when that is null, builds a SettingsStore from `thiz.context`, and finally calls `thiz.router.calculateRoute` with a RouteStep that wraps `completion`. That call is guarded by a null check that throws NullPointerException. The alias does nothing useful. It is never reassigned, so reading the `navigator` field directly names the same object. The other locals (`from`, `to`, `via`) copy fields too, but their names are clear, so I'm leaving them alone. I'm keeping the refactor to the one misleading alias.

What stays the same matters more here than what changes. The early-return path on error still calls onCalculateRouteFinished with an empty list and RoutingError.UNKNOWN. The route options stay as they are: CAR, FASTEST, five routes. The avoid-flag handling and the waypoint order are also untouched. The redundant null check before calculateRoute stays as well, because removing it is out of scope. Sibling files get the same kind of renaming of `str`, `handler2`, `thiz` and similar names, so this fits that sweep. The `navigator` field is probably assigned once, but I should check that nothing reassigns it between reads during this callback. A test should check that a null router is replaced by a new router and that calculateRoute receives the built plan.